When a NotificationAndData is passed between components through a Parcel, its student module id does not survive the trip and comes back as a default value. Notifications tied to a student module need that id intact after parceling, so handlers can find the right module.

The Parcel constructor reads id as a string, then uniqueModuleId as the only int, then title, body, button_action and the remaining strings. writeToParcel writes in the same order. The class has a uniqueStudentModuleId field, but neither side touches it. Any parceled copy therefore loses that value and falls back to whatever the field defaults to. I'll probably check its declaration to confirm it is an int.

The fix is to write uniqueStudentModuleId as an int and read it back as an int. I'm putting it right after uniqueModuleId on both sides, so the two ints sit together. That keeps the existing comment's rule about int positions easy to follow, and I'll update the comment to cover both ints. Reading and writing at exactly matching positions matters. Any mismatch would shift every later readString and corrupt title, body and everything after them.

Old parcels aren't a concern, since parcels aren't persisted. A round-trip test should parcel an object with distinct nonzero values for both ids and several string fields, unparcel it, and assert that every field matches.